The login screen's callback and listener classes are hard to read. Their constructor parameters have meaningless names like `i`, `signUpBinding` and `fragment0`. Their method bodies copy each field into a throwaway local such as `binding0` or `fragment0` before using it. Someone reviewing the login error and success handling in FragmentResultConsumer has to keep translating these aliases back to the fields. I want these classes cleaned up so that parameters carry the names of the fields they set and the bodies use the fields directly. Behaviour must not change at all.

Right now FragmentResultConsumer's constructor takes `i`, `signUpBinding` and `fragment0` and assigns them to `kind`, `binding` and `fragment`. In `accept`, both branches start by copying `binding` and `fragment` into locals named `binding0` and `fragment0`, then work only through those. The copies add nothing. The fields are final, so a local snapshot cannot differ from reading the field. The names only hide which object is being touched.

I'll rename the constructor parameters to match the fields and use `this.` for the assignments. In `accept` I'll drop the aliases and refer to `binding` and `fragment` directly. The logic stays exactly as it is. The error branch casts to Throwable, logs it, stops the button spinner and calls `showLoginError`. The success branch casts to Unit, stops the spinner and enqueues PushNotificationTopicSubscriptionWorker only when both the activity and its application context are non-null. It then switches on the ordinal of `getLoginScreenTypeId()`: case 0 goes to Home, case 1 calls `showToolbarFragment`, and anything else does nothing. I'm deliberately leaving the existing comments and the casts alone, since changing them would go beyond a readability pass.

The same pattern appears in sibling login classes, so I'll apply the same treatment there. That covers RedirectClickListener, VisibilityClickListener and the three context-available listeners for login, location picker and notification permission. VisibilityClickListener needs care. There `fragment.binding` is read afresh several times, while `binding` is the one captured at construction, and the two can differ. I'll inline the `Objects.requireNonNull(fragment.binding)` calls but keep one call per use, so that each read and null check still happens at the same point and doesn't collapse into a single snapshot. The business block must keep using the captured `binding`.

Since nothing observable should change, the existing login tests are the baseline. For the consumer, a test should cover three things. Kind 0 with a Throwable shows the error and clears loading. The success path with screen type 0 replaces to "Home" and with type 1 shows the toolbar fragment. A null activity skips the WorkManager enqueue but still navigates.